The permission-denied prompts in the portrait preview and user-info edit screens still go through PermissionDialog directly, while permission UI is moving behind a shared permission helper. Route these screens through the shared entry point so the denial dialog is shown consistently across the app.

Right now UserPortraitPreviewActivity.onPermissionsDenied ignores the request code and calls PermissionDialog.show with the photo-permission string, "取消" as the cancel label, and true as the last flag. UserInfoEditActivity does the same with false, and it picks the storage text only when the request code is 101. The need is to stop importing the dialog class directly from screens. Callers should go through one helper, probably so that future dialog changes stay in one place. The simplest approach keeps each call's arguments exactly as they are and only swaps the target for PermissionHelper.showPermissionDialog. The true/false difference between the two screens stays, and so does the request-code branching.

UserInfoEditActivity also moves its back-press dispatch of 2103 from MessageDispatcher to EventCenter, which is the same kind of consolidation. I still need to look for other callers of PermissionDialog.show. A test should confirm that the denial dialog still appears with the same text and flag for each screen.